Tapping an item in the new-assigned list crashes the app when the item is shared but has no creator recorded. The adapter should treat such an item as not self-shared and still open the activity details screen. Shared items without creator information can occur, so users must be able to open them without a crash.

In the adapter, the self-shared check in NewAssignedListRecyclerAdapter runs three tests in order. It checks indicator.isShared(). It then compares indicator.getCreatedBy().getUserId() with the logged-in user id preference. Last, it checks that getOwnerUserId() equals that same preference. When an indicator is shared but getCreatedBy() returns null, the second test dereferences null and throws, so the details Intent is never built. The fix is a null guard on getCreatedBy() placed right after isShared(). Short-circuit evaluation then makes isSelfShared false without touching getUserId(). A missing creator cannot be the logged-in user, so false is the correct answer and not just a fallback. I keep the rest of the expression as it is.

The owner test still calls equals on getOwnerUserId(). If that value can be null, it would throw as well, and I should check whether the model allows it. getIntPreference returning null would also break the unboxing in intValue(), and that probably needs a look too. A test should cover a shared indicator with a null creator. It should confirm there is no crash, that isSelfShared is false, and that the details intent still launches.